When the licence check refuses at start-up, the user sees the reason and is offered a field to enter a licence key. Whatever they type there is thrown away: the check still answers "refused", and nothing is stored, so the same key has to be entered again at every start. An entered key should be written to the licence file and checked again right away. If it is refused, the user should see the reason once more and be able to try again or cancel.

Today `LicenseError` shows the warning for the refusal code and then opens `TextInputDialog`. It returns false whatever the outcome, so the key the user types never reaches anything. The fix in `LicenseError` is small. If `TextInputDialog.result` is not 1, it returns false as before. Otherwise it writes `TextInputDialog.getInputText()` to `AppSupport.getSettingsPath()` and returns the result of calling `AppSupport.checkLicense(false, 2, true)` again. An `IOException` during the write goes to `ErrorLog` rather than aborting. Calling the check again, instead of duplicating its logic, means a bad key leads straight back to the same warning and entry field, and cancel is the way out.

The test has to pin down the behaviour, not the internals of the check. It starts from an empty licence file and runs the check on the EDT with `invokeLater`, because the dialogs are modal. A small helper waits for any window holding a `JOptionPane`, answers it with OK, and returns its message. The flow to assert is this: the refusal message, then the entry dialog where I type "SPV-9999" and press OK, then the refusal message again. Next I cancel the entry dialog, which presumably reopens as the same window, and expect the "textinput.cancelled" message.

After flushing the EDT, the licence file must contain exactly "SPV-9999", read with `LicenseFile.read`, and the overall result must be false. The new test needs `JOptionPane` and `JTextField` imported.